Video impressions describe their companion ads with a dedicated companion-banner type instead of the banner model the rest of the bid request already uses. Companion ads should be expressed as ordinary banners, so there is one banner shape to build, serialize and maintain.

Right now `PrebidVideo` keeps `companionAd` as a `@NonNull List<PrebidCompanionBanner>`, and its package-private constructor takes a list of the same type. That separate type duplicates what a banner already describes, so anything building a video impression has to assemble a second, parallel banner shape. The narrowest fix is to change both the field and the constructor parameter to `List<Banner>`. I would rather do that than keep the companion type and convert between the two, which would leave the duplicate in place. The `@NonNull` contract stays, so an empty list remains the way to say "no companion ads".

Callers of the constructor, probably a builder or factory, need to pass banners instead. Whatever turns `companionAd` into JSON in `toJson` needs a look to confirm it uses the banner's own conversion. After that, I can probably delete `PrebidCompanionBanner` if nothing else refers to it. A test should build a video with one or more companion banners and check that the serialized companion list matches each banner's own JSON, in list order. It should also check that an empty list still serializes correctly.